The filesystem entry readers (MlfsEntry, DirectoryRecord, DirectoryIndexEntry, DirectoryEntry, FileRecord and others) read their on-disk fields through ByteUtils2 rather than the ByteUtils helper. Two helpers for the same little- and big-endian reads means two places to fix, test and keep in step, and readers can drift apart in subtle ways. All these readers should use ByteUtils for their byte, short, int and long reads, with every field decoding exactly as it does today, so the duplicate helper can later be retired.

Today every accessor in MlfsEntry decodes its field through ByteUtils2. The type-6 getters read little-endian ints at fixed offsets such as 248, 212 and 268, and an unsigned short at 256. The type-5 and type-256 getters work the same way. The title and identifier getters read a length byte and an encoding byte, then take single bytes for encoding 8 or big-endian 16-bit chars for encoding 16. getType sums bytes 0–3 and 5–15, compares the sum modulo 256 with byte 4, and returns the little-endian short at offset 0. The sibling readers use the same ByteUtils2 calls, including readLongLE and readUnsignedIntLE in DirectoryIndexEntry.

The problem is not a wrong value in any one getter. These readers depend on a second helper class that does what ByteUtils does. Replacing the class name at each call site gives one implementation to maintain. The alternative the code suggests is to keep ByteUtils2 and have it delegate to ByteUtils. That would also align behaviour, but callers would still name the duplicate and it could never be deleted. I prefer to switch the callers directly. Whether ByteUtils2 can then be removed depends on the files not listed here, which I still need to check.

The switch is only safe if ByteUtils provides every method these readers use, with the same names, parameter order (array, then absolute offset) and return types. The methods are readUnsignedByte, readUnsignedShortLE, readUnsignedShortBE, readIntLE, readUnsignedIntLE and readLongLE. Return types matter most where an int result is widened into a long. The comment in the getter that reads offset 252 notes the int is sign-extended, so a value with the top bit set comes out negative. getPartitionStart and getRootLocation, and DirectoryRecord.getIcbLocation, also assign a readIntLE result to a long. If ByteUtils.readIntLE returned something else, these results would silently change. The aim here is a pure rename, so those results should stay identical. Whether a negative value is correct for those fields deserves its own look.

Byte order needs the same care. The encoding-16 text paths in MlfsEntry and DirectoryRecord.getName read big-endian shorts, while DirectoryIndexEntry.getName and DirectoryEntry.getNameChar read little-endian ones. I need to confirm that ByteUtils's BE and LE variants really match what ByteUtils2 did for those calls. Out-of-range behaviour matters too. If one helper checks bounds and the other does not, a truncated buffer would fail in a different way. I also need to check whether ByteUtils sits in a different package, because if so each changed file needs its import updated.

The other changes follow from the same goal. DirectoryRecord, DirectoryIndexEntry, DirectoryEntry and FileRecord move over in the same step, and so do the further files not listed here. After that, a project-wide search for ByteUtils2 should find nothing except possibly the class itself.

Tests should use small fixed byte arrays. getType should return the short at offset 0 when byte 4 equals the checksum, and -1 when it does not. The encoding-8 and encoding-16 title paths should be covered, including an odd byte count where the last byte is dropped and an unknown encoding that gives an empty result. An int field with its top bit set should come back negative through the long getters. DirectoryRecord.getDataLength should keep its 0x3fffffff mask. Little-endian long and unsigned int reads in DirectoryIndexEntry should decode correctly. Running these before and after the switch shows the values do not move.